The course and find-course tabs wire their failure callbacks to the wrong names, so a failed course-list load can land in an unrelated handler and the paging error handling never runs for it. Course loading and load-more should report and handle failures under the right callbacks.

In CourseFragment, fetchCategories calls loadCategories. The presenter's failure paths call onEduFilterFailed and onTypeFilterFailed, while the fragment only overrides an empty onTypeFailed. The list setup calls mRecyclerView.a(), a call whose meaning is unclear. In FindCourseFragment the pageNum logic sits in onFindCategoryFailed, and the empty body is on onFindCourseFailed. That is backwards, since only the paged course list has a page number. I will swap those two names so the pageNum check runs on course-list failures.

LoadableModel is an empty marker today. I will give it loadCourses, loadCourseCategories, loadEduFilters and loadTypeFilters, so the fragment calls loadCourseCategories. In CoursePresenter I will point the failure paths at onCourseFailed and onFilterFailed. The first of those paths is probably the course request, but I still need to check that. I will replace a() with useDefaultLoadMore in both fragments. CourseView still needs matching declarations, and the fragment's filter-failure handler needs a look. A test should check that a failed later page only shows the footer error, and that a failed first page stops the refresh and empties the list.